Turning off "Counting voice" on the Me tab does not stop the workout countdown from speaking its numbers. The countdown should still show each number but say nothing when the setting is off, so users who chose silence actually get it.

In onTick, CountdownTimerOne checks first for the moment to say "GO", which it speaks and shows. Every other tick falls to the final else, which sets footerText to the remaining seconds and probably speaks them. Nothing in the countdown reads counting_voice_value, so the switch has no effect. I'll add a branch between the two that reads that int from the "values" prefs. When it is 0, the branch only sets the text. The default is 1, so users who never touched the switch keep hearing the count. Because the "GO" check comes first, the new branch only affects number ticks. CountdownTimerTwo needs the same branch. While here, I'll fix the onFinish comment, which names an unclear g0() instead of the isAdded() check the code uses.

Reading the key only works if the key is trustworthy. In MeSetting, the volume seek bar's onProgressChanged also writes its progress into counting_voice_value. Any volume change would therefore overwrite the switch, with 0 meaning off and any other value meaning on. I'll stop the seek bar from writing prefs and keep only setStreamVolume, then update the related comments. A test should turn the switch off, move the seek bar to 4, and check that the key stays 0 while the stream volume becomes 4.